The J10 tests for the home tab's first navigation entry each start from a user whose state was written straight to the backend: real-name, forms and earlier orders are posted, not done through the app. So nothing checks that a brand-new user is sent to real-name first, that the form guide's button reaches the form page and that submitting it returns to the entry, or that the entry moves on by itself as each product is applied for. I want one new-user journey. It goes from the entry through real-name, then the form, then every matched template in order: offline 101 and 102, pre-screen 103, online 201 and API 301.

Today each test in RecommendedEntryTest signs in its own mobile, and all but the form-mode test prepare it with signInHaving. That helper posts addFacedAndOcr with a fixed name and ID, posts updateUserInfo with baseSub and loanSub set, and posts insertOrderMatch for every product that should already count as applied. The API test also posts insertOrderPlatform for 201. The form-mode test posts only the OCR record and stops once the form guide's intent carries the right texts. So the entry's real-name mode is never reached, the form page is never opened, and the step where the home tab re-asks the server's match rule after the user returns is never exercised. Each test also builds a fresh MainActivity on a user whose state is already set.

I'll turn these into one test for a single mobile, 13900003001, that goes through everything with the real screens. After signing in, I register the ID card for that mobile with IdCardCamera.holdCard and keep one MainActivity controller in a field. The first tap must open VerifiedAty with "where" set to "multiNavigation". The ApiChainTest chain already photographs both sides and presses agree, so I'll move that sequence into IdCardCamera.verify and call it from both tests rather than copy it. Because the OCR now comes from the held card and not from a posted record, the name used in the later face step changes from 张三 to 王五. That is probably the name the camera's card yields for this mobile, and I still need to confirm it.

After each stage the entry only changes once the home tab has asked the match rule again. I'll pause and resume MainActivity, then wait until HomeFragment's private tabIndex equals the expected mode: 3 for real-name, 2 for the form guide, 1 for the matched template. Reading it needs reflection. The other choice is to tap and hope the reply has already arrived, which would be racy. Next comes the form guide. I wait until its loading view is gone, tap tvGo, and open FormUrlAty. I play the page's submit by calling updateUserInfo with OwnLoanTest.answers(0), which has to become public for this. Then I call finishFormPage on the web view's AndroidApp interface and wait for the page to finish.

The three offline-style products share one helper that takes the product id, the shown name, the type and the minimum agreement count. The expected results differ per product. 101 ends on WithdrawalResultAty. 102 opens ProductsUrlAty, its own page. Pre-screen product 103 opens with type 2 and ends on the withdrawal result. For the pre-screen match I won't assert the "智能匹配" title, because it opens through its details query. The protocols check becomes at least the count, since the entry's own agreements come first. Each product must show status 1 in selectOrderInfoByPlatId before the next tap, so the matched product advances without any seeding.

The online and API parts become private steps that run after the offline ones. The API one drops its own MainActivity and its insertOrderPlatform, because 201 is now really applied. again() loses its MainActivity parameter. I'll move ApiChainTest.nextTap into tapFirstEntry so every tap resets the tap guard, not only the re-opens. The bank card's phone becomes MOBILE. The h2000dp qualifier moves to the single test, because the form rows of the API steps still need to be on screen.

The test should pin down the order of routes for a new user: real-name, then the form guide with its texts, then 101, 102, 103, 201 and 301. It should check each product's intent extras, each product's order status after applying, and each screen the apply leads to. Because it is one test, a failure early stops the later checks. I accept that in exchange for covering the real handoffs between stages.